The client-side waypoint group cache only grows. Nothing drops a single group, and nothing empties it between sessions or scope switches. When the server deletes a group, or the player reconnects or changes scope, stale groups linger. The cache must also be able to go back to a clean state that still holds the default, death and temp groups every player has.

Today WaypointGroupStore keeps a LinkedHashMap of groups keyed by guid. It can put and look them up. isLocked treats "journeymap_death" as locked by guid, alongside a group's own locked flag. There is no way to take one group out and no way to clear the map. WaypointStore is getting remove(group, scope), which drops a group's waypoints and has to drop the group itself. It also gets reset for a new session, and the group cache needs a matching reset. I'll add remove(guid) and a reset() that clears the map and then rebuilds the three native groups. I won't simply clear the map, because callers probably expect default, death and temp to always exist. The native guids live in one list. From that list reset derives the translation key "jm.waypoint.groups.<suffix>.name", gives each group the fixed "journeymap" mod id, and a static isNative(group) can tell the UI or delete paths which groups are built-in.

For edge cases: the suffix comes from the text after the first underscore, so "journeymap_default" gives "default". Native groups are put back through the normal put path. Reset should be called wherever WaypointStore.reset runs, which still needs wiring. Tests should check that reset leaves exactly the three native guids in order, that each has the expected name key, that remove drops only the named guid, and that isNative is false for any other guid.